The block-diagram classes for the set-associative segmented/paged picture wire their logic components to picture pins. Every one of those pin lookups wraps the element fetched from `parser.getPinovi()` in an explicit cast to `GUIPin` before calling `getPin()`. That makes each wiring line long and hard to scan. Each file also carries an import that exists only to serve the casts. Now that the pin collection is typed, the casts and the leftover import should go. Wiring code across these classes should read plainly. Simulation behaviour must stay exactly the same.

In this class, the constructor wiring sets the enable pins of the three `DC` decoders at indices 8, 9 and 10 from picture pins 7, 8 and 6. It also sets the two control pins of the `MP` multiplexers at indices 11 and 12 from picture pins 4 and 3. Each of these calls fetches an element from `parser.getPinovi()` and casts it to `GUIPin` before calling `getPin()`. The casts appear to be the only use of the `dravaTra.GUIPin` import in this file. The sibling classes for pictures 126, 127 and 128 follow the same pattern. They are being cleaned up together, and I am treating `getPinovi()` as returning a collection typed to `GUIPin`, so the element type already gives `getPin()`.

The fix is to drop the cast and call `getPin()` directly on the result of `get(n)`. Once no casts remain, the `GUIPin` import has no use and comes out too. I keep the casts on `getLogKomponente()` entries to `DC`, `MP` and `RSFF` as they are. That collection probably holds mixed component types, so those casts still do real work. Every index stays the same, so the wiring does not change. If `getPinovi()` were still a raw `Vector`, the uncast lines would not compile. That makes the compiler a direct check that the typing assumption holds.

Other classes that still cast elements of `getPinovi()` to `GUIPin` should be checked and cleaned the same way. The aim is consistency, since the casts are harmless where they remain. A useful test builds this block with its parser. It then checks that each decoder's enable pin and each multiplexer's control pins are the same `Pin` objects as the matching picture pins. That confirms the indices were carried over unchanged.